The RefreshParams constructor does not compile because it runs two null checks before the call to the superclass constructor, and Java requires that call to come first. It should build again without losing the null checks on query and refreshFromServer or the existing flag behaviour.

Today the constructor calls Intrinsics.checkNotNullParameter on str and on the ServerRefresh argument, and only then calls super with two booleans. Both booleans are true exactly when the mode is not ServerRefresh.NONE. Java rejects any statement before an explicit super(...), so the class fails to compile. The fix is to put super first and run both checks right after it, before the fields are assigned. I could instead route the checks through a static helper inside the super arguments. That would keep the original order but adds indirection for no real gain.

Running the checks after super is still fine. The super arguments only compare the reference with NONE and never dereference it, so a null refreshFromServer passes true, true up to FlaggedItem and then fails the check. A null query also still fails the check. A test should confirm both null cases are still rejected, that NONE yields false flags, and that any other mode yields true flags and stores query and refreshFromServer unchanged.